After a QQ login we save the unionid, access token, expires_in and nickname, but not when the token was issued. expires_in is only a lifetime, so nothing can later tell whether the saved QQ token is still valid. We want the moment of authorization recorded with the other QQ data. This applies both when auto-login re-authorizes and when the user signs in on the login screen, so stale tokens can be detected. The socket-start path in auto-login must also keep building against the current ApiSocketClient accessor.

In AutoLoginManager's QQ auth callback I store qq_unionid, qq_access_token, qq_expires_in and nickname as strings through PreferenceUtils, then call loginHelper.loginWithQQ. qq_expires_in is a relative lifetime, probably in seconds, so without a reference time it means nothing once the app restarts. LoginActivity's QQ callback stores the same keys and has the same gap, so both places need the fix.

I'll write a qq_start_time long right next to qq_expires_in, taken as System.currentTimeMillis() / 1000L. Seconds probably match the unit of expires_in, so a later check is just start plus lifetime against now. I could convert to an absolute expiry at save time instead. But that changes the meaning of the existing qq_expires_in key, which other code may read, and it means parsing a string that could be null or non-numeric inside the callback. Recording the start time is purely additive. The new SettingsStore can expire strings by itself, but the QQ data lives in PreferenceUtils and should stay together there. One edge case: the start time gets written even when expires_in is missing, so whoever reads these keys has to handle a bad lifetime. The code that is meant to use the pair still needs a look. A test should check that after the QQ callback, on both paths, qq_start_time is set and falls within the test's seconds window.

Separately, startSocketService calls ApiSocketClient.configureClient() for isConnect, isDisconnected, disConnect and connect. The accessor is now getInstance(), so I switch all four calls. The branching is unchanged: finish activities and wait 1 s, or set SocketService.running and disconnect with a 300 ms wait, then start the foreground service or reconnect. I still need to confirm that getInstance returns the same shared client that configureClient did.